The shared fragment callback that serves the magazine header, profile image, video playlist and workout filter screens is built on types and methods with unclear short names. Its stream handling, the image loader and the listener interfaces all have to be guessed at. Those listener interfaces and the image loader now live in other packages under other method names, so this class no longer matches what it implements or calls. It should express the same behaviour against the RxJava observer API and the current listener and image-loading names, so it compiles and is readable again.

Today FragmentResponseHandler implements ResponseCallback2, an unclear interface pb.f_2 and d0.a_2. It takes subscriptions as rb.b and receives list results through a method called i. The value of mode picks the branch: 0 and 3 route the subscription to empty helper methods, and the list branches cast target to the matching fragment. In the playlist branch it builds an observable typed pe.l_2, wraps an ApiCallback2 in xb.c, calls X on it, and keeps the wrapper in frag.disposable so the fragment can drop the reload later. The header branch loads the cover with ImageLoader.load. The notification methods are named onRefresh and onCommunityCheck.

The trouble is that pb.f_2, rb.b, xb.c and the single-letter methods are really RxJava's Observer, Disposable, LambdaObserver, onNext and subscribe under names that are hard to read. Meanwhile ItemClickListener and ResponseCallback2 have moved to app.listeners2, ImageLoader to app.util, and the loader's method is now loadImage. Sibling classes such as ActivityResultCallback2 and ApiCallback are moving to the same names at the same time, so this one has to follow or the project won't build.

I'll use the real io.reactivex types directly instead of adding adapter classes around the old names. An adapter would keep the confusion alive, and the other callbacks already implement Observer and take Disposable, so one vocabulary across them is simpler. For the playlist reload I'll build a LambdaObserver from the callback plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and pass it to subscribe. That is the standard shape of a consumer-only subscription. I still need to confirm the old wrapper had no error handler either, so behaviour on failure doesn't change. Storing the same object in frag.disposable works because LambdaObserver is a Disposable. The ResponseCallback2 overrides become onFailure and onResponseReceived. I need to check that these match the relocated interface exactly; @Override will catch a mismatch, and the compiler will also reject this non-abstract class if the interface kept extra abstract methods.

Some edge cases I must keep intact. onNext still casts the object to List and casts target by mode, so a mismatched mode and target pairing still fails with a cast error as before. The header branch still removes index 0 of filterItems after loading the image. The playlist branch still skips the reload when the URL is the delete-playlist one. onFailure and onResponseReceived still cast target to NotificationFragment whatever the mode. I'm not changing any of that, only the names it runs through.

Other places need attention as well. Every fragment that hands this handler to a stream or registers it as a ResponseCallback2 should now compile against the new types. buildObservable on the playlist fragment has to return io.reactivex.Observable, and frag.disposable must accept a Disposable. In ApiCallback, a call to X on the built observable still remains, and I should look at whether that observable type exposes X or whether the call needs to become subscribe too. d0.a_2 stays as it is for now.

For tests, I'd pin down that onSubscribe in modes 0 and 3 does not throw, and that onNext with a playlist response subscribes exactly once and leaves frag.disposable set to a live, non-disposed observer. The header branch should call ImageLoader.loadImage with the selected magazine's main image. onFailure should clear isLoading on the notification fragment and show the access-denied dialog.